The list fragments are full of redundant casts: a ListView cast on getRefreshableView() results, a LayoutInflater cast on a value that already is one, and an int cast on an int position. They make the code noisy and raise "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is.

In this fragment, the item click listener passes `(ListView) listView.getRefreshableView()` to onListItemClick. That cast is probably redundant because the pull-to-refresh view is generic and already returns a ListView, though I should confirm that. `headerInflater` is assigned `(LayoutInflater) inflater` even though `inflater` is already a LayoutInflater. `parseArrayKey` receives `(int) position - 2`, and the `(int)` binds to `position` alone. It adds nothing if `position` is already an int, which I should check in the onListItemClick signature. Dropping all three changes only what the source says, not what it does.

The same pattern shows up across the other list fragments. SnsServiceListFragment has the matching `(int) position - 1`. NewsContentFragment, BlogContentFragment, AvexProfileListFragment and AvexScheduleStickyListFragment use getRefreshableView() the same way. BlogContentFragment and LinkFragment also have `(View)` or `(Bundle)` casts on values that already have those types. I'll clean all of them in one pass for consistency. The header offset arithmetic (−2 here, −1 for services) stays as it is. There is no new behaviour to test, so a compile with no warnings plus a check that item clicks still open the right entry is enough.